When a contributor saves payment details whose email contains characters such as "+", for example dana+payouts@example.org, the server stores something different from what was typed. The saved payout email has to match the input exactly, or payments go to the wrong address.

Right now updateEarning builds the query string with String.format and puts _email in as it is, next to the method name, api key, session key and other fields. In a URL query a "+" is read as a space, and "&" or "=" would break up the parameters. So "dana+payouts@example.org" probably arrives on the server as "dana payouts@example.org". I plan to run the email through URLEncoder.encode with UTF-8 before formatting, the same way other request builders here probably already handle user text. A test about replayed keywords suggests that double-encoding on a session-replay path has caused trouble before. I want to encode only the email at this point, so I must check that the replay path sends the stored URL unchanged and does not encode it a second time.

If encode throws UnsupportedEncodingException I fall back to an empty string and print the stack trace. UTF-8 is always available, so that branch should never run. The username and payment limit stay as they are for now, although the username may need the same handling.

The test signs in with an expired session so the request goes through replay. It updates earnings with the plus-sign email, then reads the profile back, and it should check that kPaymentEmail equals the exact typed string.